The AES key generation and storage logic exists twice: the SSO text encryption helper has its own private routine that reads or creates a random key in a preferences file, and the encrypted preference store has a near-identical private routine for its own key file. Any fix or change to how keys are made or kept has to be done in both places, and the copies can drift apart. I want one shared key routine that both classes use. Each class must keep its own key, and SSO data that is already stored must still decrypt after the update.

Today `PasswordUtil` has a private `key()` method. It opens the "MBank_CBC_Key" preferences file and reads the "aes" entry. If that entry is missing, it generates a 256-bit AES key, Base64-encodes it with NO_WRAP, commits it, and returns a `SecretKeySpec`. `PreferenceStore` has a private static `secretKey()` that starts the same way: the same "aes" entry, the same `KeyGenerator`, but bound to its own `KEY_FILE`. Apart from the file name, the two are the same code written twice. That is why `PasswordUtil` needs `Context`, `SharedPreferences`, `MBankApplication`, `KeyGenerator` and `SecretKeySpec` imports at all.

Rather than pulling the logic into a new helper class, I'll widen the existing method. `PreferenceStore.secretKey` becomes public and static and takes the preferences file name. Its own GCM encrypt and decrypt paths pass `KEY_FILE`. `PasswordUtil` passes the literal "MBank_CBC_Key" in both its encrypt and decrypt calls, and its `key()` method and the now-unused imports go away. Keeping the same file name and the same "aes" entry is the point: a key that already exists for SSO data is found and reused, so old ciphertext still decrypts. Before I rely on that, I still need to check that the rest of `secretKey`, beyond the `KeyGenerator.getInstance("AES")` call, matches what `key()` did. That means a 256-bit key, NO_WRAP Base64, and `commit()` rather than `apply()`. Otherwise a key could be written differently, or a first-use key might not be saved before it is read again. The package the import resolves to, `unnamed.PreferenceStore`, is unclear, and I should confirm it is the class I'm editing.

Tests should check three things. First, an encrypt/decrypt round trip in `PasswordUtil`. Second, that a value encrypted under a key already stored in "MBank_CBC_Key" still decrypts after the change. Third, that `PreferenceStore` still reads its own key file, so the two classes do not end up sharing one key.